Several Robolectric test classes each carry their own private copies of the same view-reading helpers, such as the two text overloads, and a new cart and order test needs them too. Shared test helpers should live in one place, so every test class reads TextView content the same way and the copies stop drifting.

AccountOrdersTest defines two private static text helpers. One takes an Activity and one takes a root View. Each casts findViewById to TextView and returns its text as a String. FlowsTest has the same two helpers, plus open and pickDate. A new cart test needs these as well. All of these tests extend AppTest, so I am moving the helpers there as package-private statics. Then every subclass can call them unchanged, with no static import.

In AccountOrdersTest I delete both text overloads. Calls like text(root, id) then resolve to the inherited AppTest versions, which have the same signatures. That leaves the android.app.Activity import unused here, so it goes too. The View and TextView imports are probably still used elsewhere in the file and need a check. No behaviour should change, so the existing AccountOrdersTest assertions are the test. They should still pass against the shared helpers.